The channels tab can keep showing a programme as "on now" after it has ended. The channel list with current programmes is built once and then reused, so a stale entry stays until something reloads it. Each time the list is read, every channel should carry the programme that is actually on air, without waiting for a full reload.

As I understand it, getChannelsWithCurrentEpg probably hands back the same Channel objects on every call, each with its currentEpg set when the list was built. Nothing checks that programme against the clock again. Once its endTimestamp has passed, the channel keeps showing it as current. The cause is that the cached entries never expire. The stored Epg data itself is fine.

I prefer to check freshness on read. When the list is read, I look at each channel's currentEpg, and where its end time is already past, I fetch the programme on air now for that channel's epgId. Reloading the whole list on every call would work too, but it queries every channel each time. A timer refresh would still leave a window in which the tab shows ended programmes. Edge cases need a look: a channel with no programme on air (a gap in the schedule, or currentEpg null) must not crash or loop, and locked channels must keep their locked text. The test reaches into the cached list and overwrites the second channel's currentEpg with a programme that has already ended, the latest such Epg found in storage. It then reads the list again and asserts that the entry's end time now lies after the moment captured before the overwrite. That pins down that stale entries are replaced on read.